The shared backup base class and the backup exception type have been renamed and moved, but the wireless network backup unit still refers to the old names, so it no longer lines up with the backup framework. It should follow the renamed API while backing up and restoring exactly as before.

Right now WirelessNetworkBackupUnit extends AbstractBackupUnit<WirelessNetworkDTO> and imports BackupException from the backup.exception package. The framework is renaming the base class to BackupUnit and moving BackupException under backup.error, so this file has to point at the new names. The fix is just to update the two imports and the extends clause. The generic parameter, the @KeepClassNameAndSetter annotation, the autowired WlanGroupRepository and the class name stay as they are. I could keep an AbstractBackupUnit alias so units migrate slowly. But the sibling units (Map, Vpn, VpnUser, VpnCertificate, Firewall, Profile, WiredNetwork, Transmission, Site, and NeighborApDataBackupUnit, which uses the raw type) are all moving in the same step, and an alias would leave two names for one concept.

The rest of this file probably uses BackupException in throws clauses. That still needs a look, though the type name itself does not change. A test should check that this unit still round-trips a WirelessNetworkDTO through backup and restore, and that it is still discovered under its unchanged class name.